The activity fields and helper methods have misleading names. The BannerAdManager field is called lifecycleHelper, or analytics in one activity, though it only loads, pauses, resumes and destroys the banner ad. The MenuController is called viewHelper, and the call that registers monkey key steps is called cacheAllState. Rename all of these across the activities so that each name says what the thing does, with no change in behaviour.

In this activity, lifecycleHelper is a BannerAdManager. onCreate calls its loadBanner, and onDestroy, onPause and onResume forward to it, so it is simply the ad manager. viewHelper is a MenuController. It sets the menu click listener, shows the main and GPS menus, and calls cacheAllState with the class name on every resume. Going by the equivalent methods in VisitkoreaContentsActivity and ZoomActivity, that call probably registers key-step data per screen name through keyHandler.enterKey rather than caching any state. Other activities use the same kind of fields under the same or different names (analytics, attachLifecycle, registerScreen, trackScreen), so readers cannot tell these are the same concerns.

I'll settle on adManager, menuController, initAds and registerKeySteps everywhere, and rename the MenuController method itself to registerKeySteps. That means every caller of cacheAllState has to be updated in the same pass, including the ones in files I'm not touching otherwise, or the build breaks. Call order in each lifecycle method stays as it is: pause before super.onPause, resume after super.onResume. No new tests are needed beyond a compile and a check that banners and key steps still work on each screen.